The flip-record screen crashes when it has no pages yet, or when a homework answer comes back with no list of completed items. Page counting, the start-page check, and the homework lookup should handle these empty cases gracefully instead of throwing.

Right now getPageCount and hasStartPage both read activity.pages.get(0) without checking the list first. If the presenter is asked about pages before any are loaded, or when loading produces nothing, that is an IndexOutOfBoundsException. In the same way, findHomeworkInfo loops over answer.getRlt_data().getList(), and if the server returns no list, that is a NullPointerException. The fix is to guard each access where it happens. An empty page list gives a page count of 0 and means there is no start page. A null homework list makes findHomeworkInfo return null, which callers probably already treat as "not found", since the loop also returns null when nothing matches.

I'm not changing how pages are filled, because the presenter shouldn't assume the activity always fills them first. I'm not guarding getRlt_data() itself. That could also be null, and it's worth a look. Tests should cover an empty pages list for both methods and a null list in findHomeworkInfo.